In MultiAnimatorListener, the animator callbacks reach into AppBarLayout through the fields `f` and `g`. These names say nothing about what the fields hold, so the animation code is hard to read and easy to break. The fields on AppBarLayout are getting descriptive names, and this listener needs to use those names so it still compiles and keeps behaving exactly as it does now.

The update callback in MultiAnimatorListener has two AppBarLayout cases. The alpha case sets the ToolbarDrawable's alpha, then goes through the layout's list of offset listeners, held in `f`. For each one, when the fill color is not null, it works out a color from the fill color with that alpha and calls `onUpdate`. The elevation case sets the elevation on the ToolbarDrawable. It then reads `g` as a Drawable, and if that is also a ToolbarDrawable it sets the same elevation on it. Last, it calls `onUpdate` on every entry in `f`. From how they are used, `f` is probably the list of lift-on-scroll listeners and `g` is the status bar foreground drawable. AppBarLayout is renaming these fields to `liftOnScrollListeners` and `statusBarForeground`, so every access here has to change to match.

This is a pure rename. The loops, the instanceof check and the casts all stay the same. I could add accessors on AppBarLayout instead, but the code already reads the fields directly, so matching the new names keeps the change small. I still need to search the rest of the project for other uses of the old `f` and `g` on AppBarLayout, or it will not compile. No new behavior needs a test. A check that the alpha and elevation animations still notify every listener, and still update the foreground, would confirm nothing shifted.